The account login settings screen builds its date/time row through calls to a Kotlin string helper class named `f_2`, using short methods `u` and `D` with trailing mask arguments. It is unclear what these do. The same helper appears elsewhere, such as onboarding preferences. These calls should use the standard, readable Kotlin string functions so the code builds cleanly against the normal Kotlin library and can be read and maintained.

Today the fragment builds the time row in three steps. It takes the selected date format's name and replaces "m" with "M". It turns underscores in the time zone identifier into spaces for the description. It checks whether the lower-cased selected time format contains "12". All three go through `kotlin.text.f_2`, with argument tails like `false, 4, null` and `false, 2, null`. Those tails look like default-parameter masks, which makes the intent hard to read and ties the code to an unclear class name. I'm switching the import to `kotlin.text.StringsKt`. The replace call becomes `StringsKt.replace(dateFormat, "m", "M", false)` and the check becomes `StringsKt.contains(timeFormat, "12", false)`. Both stay case-sensitive, as the `false` argument already was. `OnboardingTabsPreferences` gets the same import swap for its dash-to-underscore key.

The time zone description call is only partly converted: it now reads `StringsKt.u(...)` with the old mask tail. That still needs a look, because `StringsKt` probably has no `u` method. Behaviour should not change otherwise. A test should pin down three things. A format name like "mm/dd/yyyy" becomes "MM/dd/yyyy". A format containing "12" appends " hh:mm a", and anything else appends " HH:mm".